Several audio playlist activities each build the same block of cache and player entries in their track context menus: download, cancel, play, pause, stop, reset and delete. The copies already differ in style and constant names. That invites drift whenever a condition changes. The menu rules should live in one shared place so every screen offers the same entries under the same conditions.

In this activity's context-menu builder, after the share entry, the code adds entries for groups 11 through 19 inline. Download-and-play and download appear only for a cacheable trackItem. Cancel-download needs a trackItem and a bound audioCacheService. Play and play-now are always added. Pause and stop appear only when audioService is playing this row, meaning the same playlist and the current index. Reset needs audioService plus either that playing state or a cache service. Delete needs a trackItem. The same logic is repeated in the sibling activities. One of them uses named GROUP_ constants and another calls its service cacheService.

I plan to move this into a static helper on PlaylistAdapter. It takes the menu, the position, the item, the playlist, audioService and a boolean saying whether a cache service is bound. Passing the boolean instead of the service keeps the helper free of each activity's field type and naming. Every caller has to switch over together, and the helper should still need a look to confirm it keeps the group ids the menu handlers expect. A test should check, entry by entry, which items appear when the item is null, not cacheable, or cacheable, and when the service is absent, on another playlist, or playing this row.